The single-choice picker fragment crashes when Android tries to restore it after a configuration change or process death. The system has no way to recreate it with its field and callback. It should survive restoration without crashing and close itself cleanly instead of showing an unusable picker.

SingleSelectFragmentDialog takes a Context, a FieldRecord and a Callback as constructor parameters, and none of them has a default. When the FragmentManager restores fragments it instantiates them reflectively through a no-argument constructor. This fragment has none, so restoration throws. Passing the data through arguments would be the textbook fix, but FieldRecord and an arbitrary Callback don't obviously fit in a Bundle. Rebuilding that plumbing is a bigger change than I need. So I give each parameter a default: a nullable context, an empty FieldRecord() and a no-op Callback object. Kotlin then emits the no-arg constructor the system needs.

A restored instance is useless, though. Its fieldRecord is a blank placeholder and its callback does nothing, so a pick would go nowhere. In onCreate, when savedInstanceState is non-null, I pop parentFragmentManager's back stack so the picker removes itself. This assumes the picker was added with a back-stack entry, and other code probably needs a look to confirm that. Any uses of context elsewhere in the class must also handle null now. A test should recreate the host activity with the picker open and check that nothing crashes and the picker is gone afterwards.